Simplify the JavaScript bridge's readFile in JSAppInterface so it opens the given path directly. It should not first build an intermediate File object just to hand it to the stream. Behavior for callers must stay the same: the same return value and the same logging. The goal is a leaner method and one less unused import.

Right now readFile logs the path, builds a java.io.File from it, and then opens a FileInputStream on that File inside try-with-resources. From there it reads line by line through a BufferedReader into a StringBuilder. The File object does nothing except get passed to the stream constructor. FileInputStream has a constructor that takes a String path and, as I understand it, builds the File internally. So I can pass path straight in and drop the local variable. Nothing else in the file seems to use java.io.File, so its import can go too, though I'll let the compiler confirm that.

Missing files and I/O errors should still surface as the same FileNotFoundException/IOException types. That means whatever the catch block does today still applies unchanged. A null path already fails in both forms. A test should pin down that an existing file's contents come back unchanged and that a missing path still takes the error path.